The account info screen in AccountInfoFragment still depends on helpers the rest of the app is moving away from. It builds its save task from the old ProfileApi holder. On a successful save it calls onInfoSaved on its listener. It colors the gender toggle through a project-specific ColorUtils helper. Neighbouring fragments are already being moved to the standard support-library color lookup and the current profile task and callback names. This fragment should follow them so it keeps compiling and behaving the same once the old helpers and names go away.

Right now the fragment saves the profile through a ProfileApi.UpdateProfileTask. That task is held in saveTask and created in the save handler once the field checks pass. After a successful save the fragment calls listener.onInfoSaved(). The comment there warns that setListener must have been called before a successful save, or this throws NullPointerException. The gender row is colored through ColorUtils.getColor(getActivity(), ...) in several places: the toggle branch driven by genderToggle, the initial coloring from the "Member_Gender" preference, and the two throttled click listeners on male_text and female_text.

The other fragments touched alongside this one show where things are heading. They replace ColorUtils.getColor with ContextCompat.getColor. They swap the old loading dialogs for SweetAlertDialog and imageLoader.resolve for imageLoader.translate. The profile update task now lives under MemberProfileTasks, and the callback the fragment invokes is refreshProfile. If I leave this file alone it will probably stop compiling once ProfileApi, onInfoSaved or ColorUtils are removed or renamed. So the work here is alignment, not a behaviour change.

I prefer ContextCompat.getColor over keeping a local wrapper because it is the standard support-library call. It handles the theme-aware getColor on newer platforms itself, and the other fragments are already moving to it, so one approach runs everywhere. I only need to add the android.support.v4.content.ContextCompat import. Every call site passes getActivity() and a resource id exactly as before: R.color.text_reformabit for the selected side and R.color.black for the other. The selected and unselected colors should not change. I am keeping the per-site calls rather than pulling them into a helper. That would be a nice cleanup, but it is outside what I want to touch in a rename pass, and it would make the change harder to review next to the sibling files.

For the task, I rename only the holder type, to MemberProfileTasks.UpdateProfileTask, on both the field and the constructor. The constructor still receives the activity, this fragment as ProfileCallback, the name from user_name_edit, the stored "Member_Gender", and the remaining fields that follow. I need to confirm that the new class keeps the same constructor signature and argument order. I also need to confirm that ProfileCallback still matches what it calls back into this fragment. The listener's refreshProfile needs a check too: it should do what onInfoSaved did on the profile screen, reloading the displayed profile after a save. The null-listener hazard stays exactly as it is. I am not changing when setListener is called.

Edge cases to keep in mind: getActivity() can return null if a click or callback lands after detach. That was already true with ColorUtils and ContextCompat does not fix it, so I note it but do not widen the scope. Colors only apply while the fragment is attached, as before. The initial coloring still treats any value other than "male", including the empty default, as female, and sets colors but not typeface there.

A test should pin down a few things. Tapping male_text and then female_text flips the text colors and bold typeface between the two views, and writes "male" or "female" to preferences. Initial rendering matches the stored gender. A successful save with a listener set calls refreshProfile exactly once. An empty name or weight field still shows the "Please fill in all fields" toast and creates no save task.